The adapter for the apartment building's construction year span does not compile against the real Apollo API. It implements an interface and uses a writer type that don't exist there, and it names a model type the query doesn't define. It should build like the other OffMarketSearchBuildingQuery adapters so that response parsing and serialization work.

FormattedTimeAdapter2 currently implements FieldAdapter<ApartmentConstructionYearSpan>, and its toJson takes a ResponseJsonWriter. Neither type matches Apollo's com.apollographql.apollo.api surface. The neighbouring adapters are moving to Adapter and JsonWriter, and to the query's actual nested class names. For example, BuildingAdapter now refers to OffMarketSearchBuildingQuery.ConstructionYearSpan instead of ApartmentConstructionYearSpan. So the problem is a naming mismatch with the library and the generated query, not a logic error.

I could rename ApartmentConstructionYearSpan to ConstructionYearSpan everywhere in this file. Instead I'll keep the existing local name and import unnamed.OffMarketSearchBuildingQuery.ConstructionYearSpan under that alias. That keeps the fromJson and toJson bodies unchanged. I'll also import Adapter and JsonWriter, and switch the supertype and the writer parameter. The fromJson logic (RESPONSE_NAMES, missingField) stays the same. The remaining references elsewhere to the old names still need a look. A test should round-trip a ConstructionYearSpan through fromJson and then toJson with __typename, formatted and start, and check that a missing field fails through missingField.